Whether the meeting is in proctoring mode should be read from the conference multi-instance helper, which owns meeting-wide state. It should not come from ProctoringShareMgr, whose job is the screens of a multi-screen share. ProctoringModeHelper and the tests that simulate proctoring mode need to follow the new source, so the share manager keeps only the screen queries.

Today ProctoringModeHelper.isInProctoringMode() asks ProctoringShareMgr.getInstance().isProctoringModeStarted(), which calls the native isProctoringModeStartedImpl(). ProctoringShareMgr therefore mixes a meeting-wide flag with per-share-session screen queries (getScreensParam, switchToScreen). I am moving the flag's source to ZmConfMultiInstHelper's isProctoringModeStarted. That lets me delete isProctoringModeStarted and its native method from ProctoringShareMgr and narrow the class comment to the multi-screen share only. I could keep a forwarding method on ProctoringShareMgr, but that would keep two places answering the same question, so I am dropping it. Any other callers of the removed method still need a look and must switch over too.

In ProctoringPanelWrapperTest, proctoring mode is currently entered via ShadowProctoringShareMgr.startProctoring(), checked with assertTrue. With the flag moved, the test instead calls ShadowZmConfMultiInstHelper.setProctoringMode(true), so the assertTrue import is no longer needed. The shadows probably need matching updates. The test still pins down that createProctoringPanelView returns null outside proctoring mode and returns a panel once the mode is on.